The opportunity details view shows a project's description and its project, progress and category, but not what the project actually asks contributors to do. A player reading a corporation project or freelance job cannot see which ships, items, locations, factions or corporations count toward it, or whether a group is unrestricted. The wanted outcome is that the details list each requirement group under the description, with an icon, a name, its entries, and a tooltip explaining the group. Then players can tell what qualifies before committing to the opportunity.

Today `OpportunityDetailsView` renders a header, the item's description with `AppTheme.typography.body`, and then a `FlowRow` holding `ProjectDetailsRow` with the project, progress and category. The category comes from `categoryOf`, which takes the last non-lifecycle category. Nothing reads `item.configuration`, so the view never says which targets, items or locations a project requires. The groundwork for that lives elsewhere. `contributionKindOf` turns a `CorporationProjectConfiguration` into a `ContributionKind`, where a null list means no restriction and an empty list lists nothing. `OpportunityRequirementsLambda` builds the groups from a kind, and `OpportunityMapper` turns ids into display entries.

The view needs a small composable placed right after the description. The lambda takes the kind, the mapper, an `Originator` and an index of 0, and it runs as a suspend call. That is because some mapper functions, such as `toTargetEntry` and `toCorporationEntry`, are suspending. So I'll use `produceState`, starting from an empty list and keyed on `item.id`, so the groups are built again when the selected opportunity changes. I won't compute them synchronously in `remember`. The mapper comes from koin, remembered once. The originator follows from the item: a non-null `corporation` means `Originator.CorporationProjects`, otherwise `Originator.FreelanceJobs`.

Each group becomes a row wrapped in `TooltipArea` with the group's `tooltipText`. The row holds a 16dp icon from `painterResource(group.icon)` and the name at a fixed width, so the entries line up. A `FlowRow` of entries follows. A `Text` entry uses secondary styling when `isSecondary` is set, which is how "Any" and the message entries appear, and highlighted styling otherwise. A `Detail` entry uses the body style. This view needs imports for `Image`, `size`, `produceState`, `remember`, `getValue` and the koin and resources helpers.

Edge cases to watch are mostly decided by the lambda and mapper, not the view. A manual project yields no groups, so the column stays empty apart from its top padding. A group with an empty list shows no entries, while an absent list shows "Any". A delivery without a location shows its message instead. The test should pin those cases for a corporation project. The targets of a `destroy_ship` with no list come out as unrestricted, its empty items come out empty, and its location shows its id. A `deliver_item` with no location gives its no-location message in the second group. A `manual` configuration produces no groups at all. The view itself is left to manual checking.